The home screen's top slider has two problems. Its height is wrong on high-density screens: on a 2.0 density it comes out twice the 16:9 height. Its auto-advance keeps running after the home screen is destroyed. The slider should be 16:9 of the screen width at every density. It should stop advancing once the screen is gone, and the home screen test should check both.

Right now FraMain takes the screen width in pixels and divides it by 1.77. It then passes that value through TypedValue.applyDimension as if it were dp, so the density is applied a second time. The auto-advance also never stops when the fragment's views go away. It wraps after page 3 using a hard-coded bound instead of the real number of slider posts. The fix for the height is to use the pixel width over 1.77 directly. I'll also stop the sliding in onDestroyView, since the pager it drives no longer exists at that point. The wrap bound becomes mSliderPosts.size().

The current test calls startHome, which only returns the activity, so it can't drive the lifecycle. I'll have the support class return the ActivityController and keep startHome as a thin wrapper for the other tests. The home screen test runs at xhdpi so that any density doubling would show up. It checks that the slider height equals the default display width divided by 1.77, truncated to an int, which holds at any density. It still checks that the slider moves to item 1 after three seconds. Then it pauses, stops and destroys the controller, idles three more seconds, and asserts the current item is still 1.